On the measurement-record templates page, adding or renaming a template does not work, because the save path does not match the page's own view model. A user should be able to add a template there and see it in the list. They should then be able to move it up and see it land in the new order.

Today addTemplate and renameTemplate exist only as extensions on BatchTemplateViewModel, and they go through act and templateRepository(). The templates page is backed by BatchTemplateViewModel2. The action runner casts its owner to BatchTemplateViewModel, which probably fails or targets the wrong model when the save comes from that page. I could fold the two view models together or teach act about the second one, but that touches more than this job needs. Instead I give BatchTemplateViewModel2 its own addTemplate and renameTemplate with the same signatures. They launch in viewModelScope, build a PhotoRepository from its database, and report through runSuspendCatching. Creation still goes through TemplateCreator.create and renaming through saveTemplateCopy, so the behaviour matches the older model.

The runner's cast also has to change to BatchTemplateViewModel2 and import it. Other callers of the cast still need a check. A UI test should sign in, open 量尺记录模板, and add 三次复尺, then check that it appears after 二次复尺. After 上移 it should sit between 第一次量尺 and 二次复尺.